Presenters post navigation events on the application bus using bare integer action ids, such as 37 and 43 in the add-on payment flow. Nobody can tell from the call site which screen or action a number means, and numbers are easy to mistype or let drift between files. Each id should be referred to by a readable, shared name, with navigation behaviour left exactly as it is.

Right now AddonPaymentPresenter posts two NavigationEvents in order. The first is a bare event with setActionId(37), posted via getApplicationContext(). The second carries the bundle with action 43, posted via getApplication(). The comment above them also names the raw numbers. The same 37-then-43 pair shows up in UsageDetailsPresenter and CardPaymentPresenter. Other numbers are scattered around too: 36 and 35 for the card confirmation, 5, 38, 4, 17 and 29 elsewhere. So the fix belongs in one place: a shared NavigationConstants class in the navigation package whose named fields hold the existing values. I'd use REMOVE_ALL_NO_TOP_LEVEL for 37 and SUCCESS_ADDON_SCREEN for 43. An enum would be tidier, but NavigationEvent's constructor and setActionId take ints, and whatever code dispatches these events probably switches on ints, so plain int constants keep the change purely cosmetic.

The main risk is a wrong mapping. Each constant must equal the literal it replaces, and the two events must keep their order and their bus lookups. The comment should name the constants instead of the numbers. A test should check that each constant has its old value and that the two events still go out in sequence with the same ids and bundle.